The view-binding code in VCardAuthenticateBioFragment, and in the other screens and custom views, looks up child views through an unclearly named helper, d_2.l, in the com.bumptech.glide package. That helper has nothing to do with image loading. It hides what the code does and ties binding to an unrelated library's internals. Child-view lookup should go through a clear, standard API, and behaviour should stay the same.

Today the fragment inflates its layout and resolves buttonRestartBio and then linkRestartPin. Each lookup goes through d_2.l(view, id), and the result is cast to a nullable Button or AppCompatTextView. The id variable is set before each lookup, so if one fails, the error names the first missing view. When both views are found, they go into ButtonTextBinding. The d_2.l call is an unclear name inside the Glide package. The nullable result matches what androidx.viewbinding.ViewBindings.findChildViewById returns, while the id bookkeeping stays in the caller. I'll call that instead, a one-for-one swap that keeps the casts, the null checks and the error path as they are.

I could write a local findViewById wrapper, but the shared androidx helper is the conventional choice and is probably already on the classpath. The same swap goes into PaymentCodeCreationFragment, TextKeypadButton, KeyboardAwareButton, LoginFragment and LoginFragment2. LoginFragment2 still imports c_2 from the same package, so that import stays. A test should confirm that a missing linkRestartPin still produces the exception naming that ID, and that a complete layout builds the binding.